The campaign screens cannot page through their lists. The online campaigns list, a give-away's brands split by joined and not-yet-joined, a brand's products, a product's winners and the campaign transaction history all need to load one page at a time from a page token, with no token meaning the first page. Today the campaign data source only fetches by name or filter. The campaign, quest, brand and product screens also look up single items under names the data source does not answer to. Both should work without breaking the existing callers.

Today CampaignRemoteDataSource fetches its lists only by filter. getOnlineCampaigns takes a name, the give-away brands call takes a brand name and a promotion code, the product list takes a product name, the winners call takes a product id with a from and to range, and the transactions call takes a type and a status. Each returns a PagedResponse, but nothing lets a caller ask for the page after the one it holds. The single-item lookups exist only as getQuestGiveAwayDetail, getQuestGiveAwayBrandDetail and getQuestGiveAwayBrandProductDetail, plus getCampaignDetail with its campaignDetail alias and getCampaignTransaction.

The loaders are moving to the shape a paging source wants: a suspend function from a nullable page token to a PagedResponse. That covers CampaignOnlineLoader, ProductOfBrandLoader, QuestGiveAwayWinsLoader and the paging source on CampaignTransactionsLoader. The repository's fetchCampaignData now asks for one page of a give-away's brands in a status. Each of them needs a data-source call whose last argument is that token, and the data source has none. The brand detail view model and the other screens also call getBrand, getQuest, getProduct and getCampaigns, which do not exist.

I will add token-taking calls next to the filter ones instead of changing the old signatures. Other code probably still calls the filter forms, such as searches by name or the transaction filter by type and status, and I don't want to break it. So I add getOnlineCampaignsPage, a getGiveAwayBrands that takes a status and a token, getProductsOfBrandPage, getProductWinsPage and getCampaignTransactionPage. Each takes its token as String? and passes it through unchanged. A null token means the first page, and I leave that to the service rather than branching here. The names the screens use are one-line delegations: getCampaigns to the online page call, getQuest to getQuestGiveAwayDetail, getBrand to getQuestGiveAwayBrandDetail, and getProduct to getQuestGiveAwayBrandProductDetail. This follows the existing campaignDetail alias. Each lookup keeps one real implementation, so auth and unwrapping cannot drift apart.

Some points need care. The new getGiveAwayBrands overload has three String-like parameters, the same arity as the existing one. I need to check that the existing parameter types differ enough that Kotlin accepts both. If they don't, one of them needs another name. The token calls also reuse service methods whose existing positional arguments mean something else. getOnlineCampaigns is given a token instead of a name, getGiveAwayBrandProductWins is given brand, product and token instead of a product id and a range, and getCampaignTransactions is given a sort and a token. The service interface still needs a look to confirm those positions really accept a token, or it needs overloads of its own. Auth follows the existing calls: the campaign and brand lists go without auth, and the products, winners and transactions go with it.

Beyond this file, the loaders and the repository change with it, as noted above. The withdraw history call now takes a nullable query so it can be driven the same way. The brand detail view model reloads through getBrand after a claimed coin condition. The posts paging source follows the same token-to-page shape. Any call site that used getBrandOfGiveAway will need updating, but the old loader invoke forms with non-null ids still compile.

A test should check that a null token reaches each service call as null and that a non-null token is forwarded in the token position. It should check that the status reaches the brands call unchanged, for both "joined" and "notJoinYet". The aliases should return exactly what their detail calls return. The transaction page call should put the sort before the token. The old filter methods should still call the service with their original arguments.